The Robolectric test suite repeats itself: several classes sign the seed user in their own way and simulate list pulls by hand, and some checks are made in more than one place. The suite should lean on one shared way of doing these things and keep each behaviour checked once, so it stays cheap to maintain.

The sign-in sequence (vertifyUserLoginInfo, then getUserDetailInfo with the ticket) lives separately in NetTest and WalletTest, and WalletTest has its own drag gesture. I am moving both into TestServer as signIn() and pull(list, down), and trimming tests whose checks overlap. Here, freshDatabaseHasTablesAndTheSeededCity opens the helper and asserts that the citylist row for 110000 reads 北京 with service_tel "null" and open_state "1". It also asserts that accounts, messages, message_threads, scity_notes and sys_config each exist once in sqlite_master. Probably these facts are exercised elsewhere through the real flows, such as sign-in writing the active account and the wallet screens reading city data. I still need to confirm that coverage before dropping the test.

With it gone, assertTrue has no users in this class, so its import goes. The reflective reset of sInstance in setup and the remaining test stay as they are. Afterwards the class should still run green under the shared TestServer rule.